The chat's media box route (the media box and the image slider, both entered from a chat room) is wired to the rest of the app through opaque, number-indexed callback helpers borrowed from the alarm settings screen. Its callback types do not fit what the screens produce: a plain string for dialogs and a music-share object for messages. It also cannot be built when the user id is missing. Messages from these screens should appear as an ordinary one-button dialog. Download results should appear as a snack bar saying the download completed or failed. Back should return to the previous screen, and videos should open in the player.

`MediaBoxRoute` has four variants picked by `type`: 0 and 2 show the media box, 1 and 3 the image slider. Each builds its callbacks through `NavActionCallback(host, n)`, `NavigationAction(appState, host, n)` and `CallbackWrapper(onNavigate/onMessage, n)`, with integer tags from 3 to 20. What those tags select is unclear from here. They probably switch inside a shared dispatcher, so nobody reading the route can tell what "back", "open video", "dialog" or "message" actually do. `CallbackWrapper` also comes from the settings alarm screen package, which is an odd dependency for a chat feature. The public signature is inconsistent as well: `onNavigate` takes a `String`, while `onMessage` takes a `MusicShareData`, which has nothing to do with a media box.

What the screens hand back is simple. The dialog callback gets a message string. The message callback gets a boolean: whether the download saved. The video action gets a URL. So I want the route to speak the host's vocabulary. `onNavigate` becomes `(DialogState) -> Unit` and `onMessage` becomes `(SnackbarMessage) -> Unit`, and the route converts the screen values itself. That conversion is small enough to write as plain lambdas rather than adding another wrapper class. A string becomes a `CustomContent` with a `PlainText` body and an OK confirm button from `android.R.string.ok`. The boolean becomes a `SnackbarMessage` built from `R.string.msg_download_complete` or `R.string.msg_download_failed`, resolved through `host.context`. I put both in private helpers so all four branches share them. Back becomes `host.popBackStack()` returning `Unit`. The video action becomes `appState.openSignedVideo(url, host.context as? Activity)`.

I considered keeping the indexed helpers and only fixing their types, but that keeps the magic numbers and the cross-feature import. Each tag is used exactly once, so inlining loses nothing. The imports of `NavActionCallback`, `NavigationAction` and `CallbackWrapper` go, along with the `app.dispatch` dependency for this file.

`userId` becomes `String?` in the primary and both secondary constructors. The new chat-room graph's `ImageSliderRoute` passes a nullable `chatRoomId` and typed `showDialog`/`showSnackBar` callbacks. Every caller of the two secondary constructors has to switch to `DialogState` and `SnackbarMessage`. The `showMediaBox` and `showImageSlider` signatures on `MediaBoxScreens` need a look, to confirm they accept a nullable user id and these lambda shapes.

There are a few edge cases. The video action uses a safe cast, so a non-Activity context passes null instead of crashing. The media-box branches still cast `host.context as Activity` directly, as they do today, and I leave those alone. The `remember` keys stay as they are: `host` for back, `appState` and `host` for the video, and `onNavigate` or `onMessage` for the others. The message lambda also captures `host` without keying on it. That seems acceptable because the host controller is stable for the route's lifetime, but it is worth keeping in mind. The snack bar text is resolved when the callback fires, so it follows the current locale.

A test should pin down the conversions. Passing `true` to the message callback should produce a `SnackbarMessage` carrying the "download complete" string, and `false` the "download failed" string. A dialog message should produce a `CustomContent` whose body is that exact text as `PlainText` and whose confirm text is the OK resource. Back should pop the back stack once. The video action should call `openSignedVideo` with the given URL. Each check should run for both a media-box type and a slider type, and construction with a null user id should work.